The level questionnaire middlewares still declare their presenter parameter as a bare `MVIPresenter`. That no longer matches `MVIMiddleware`, which now passes a presenter parameterised by state, action and result, so these overrides fail to compile. Bring the event middleware in line so the module builds again.

`LevelQuestionnaireEventMiddleware` extends `MVIMiddleware<LevelQuestionnaireViewState, LevelQuestionnaireViewAction, LevelQuestionnaireActionResult>`, but its `onActionResult` and `onAction` overrides take a raw `MVIPresenter`. With the base class now handing over a typed presenter, those signatures no longer override anything. I am changing both to `MVIPresenter<LevelQuestionnaireViewState, LevelQuestionnaireViewAction, LevelQuestionnaireActionResult>`, the same three types the class already declares. I am not using star projections, which the badge gallery code used before. Concrete types match what the sibling middlewares are moving to and keep typed access to the presenter if it is needed later.

The bodies stay as they are. `didSubmitLevel` still passes the possibly-null level value through, and the dismiss action still posts nothing here. The navigation middleware in the same feature needs the same signature change, plus `dispatchAction` becoming `dispatch` in `dismissAndClose`. The other profile and badge middlewares need the same update. A test should check that the events posted for each action and result are unchanged.